The logging helper in the `util` package is being renamed from `Logger` to `LogUtil`. The background services still import and call the old `util.Logger` class. `RefreshTokenService` is one of them, and it logs token expiry and successful token refresh. These services need to switch to the renamed helper so the project still compiles. The messages they log and the token handling must stay exactly the same.

`RefreshTokenService` uses `Logger.logMessage` in two places. One is the error path, where code 1001 clears the stored token, sets the expiry to 0, clears the refresh token and emits `TokenExpiresEvent`. The other is the success path, after it stores the new token, expiry and refresh token and before it posts `RefreshTokenSuccessEvent`. I will swap the import to `util.LogUtil` and change both call sites to `LogUtil.logMessage`. The message strings, and the order of the store writes relative to the events, stay exactly as they are. I am doing a plain rename rather than keeping a deprecated `Logger` shim, because the sibling services are being updated the same way in this pass. Those are `FetchConfigService`, `IMOpService`, `FetchFriendListService` and `FetchFilterService`, including `logDebug` calls.

Any remaining reference to `Logger` elsewhere in the project still needs a search, because it will break the build once the old class is gone. `LogUtil` probably needs to expose both `logMessage` and `logDebug` with the same signatures. Nothing changes at runtime, so the key check is that the project compiles. A test could confirm that a 1001 failure still clears the credentials and posts `TokenExpiresEvent`, and that a successful refresh still posts `RefreshTokenSuccessEvent`.